The analysis screen's binding is out of step with its layout. The layout now holds a close icon, a learn-share block, a coupon-code block, an included home-main section and two further views with ids `k0` and `j0`, but screen code cannot reach any of them through the binding. The binding also lists the toolbar, heading, course list, time and category filters, weak-topics list, "view more" text and loading bar at the end, not at the top where the layout has them. The binding should expose every new view and follow the layout's order, and a missing view should still fail clearly by its id.

Today `AnalysisBinding` holds a long run of final fields set through one positional constructor. Its static `bind(View)` looks up each required child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null it breaks out, turns the id into a resource name and throws a `NullPointerException` whose message starts "Missing required view with ID: ". Included layouts such as `toolbar` (a `TestResultBinding`) are found as plain `View`s and then passed to their own `bind`. The toolbar, `tvHeading`, `rvCourses`, `layoutTimeFilter`, `layoutCategoryFilter`, `pbLoading`, `tvViewMoreWeak` and `rvWeakTopics` all come near the end, both in the fields and in the lookups.

There are two needs. First, the layout now carries `k0`, `h`, `j0`, `closeIcon`, `learnShareLayout` and `couponCodeLayout`, and the binding has nothing for them. Callers would have to fall back to `findViewById`, which defeats having a binding. Second, the order is wrong. Because `bind` throws on the first null, the lookup order decides which id the exception names when several are absent. With the screen's top-level views checked last, a broken layout reports some deep child first, which is confusing.

So I move those eight views to the front: the toolbar, heading, course list, the two filters, the weak-topics list, its "view more" text and the progress bar. I do this in the field list, the constructor parameters, the assignments and the lookup sequence together, so all four stay in step. The six new views go right after `tvReportHeader`, which is where they sit in the layout. The meaning of the names `k0`, `j0` and `h` is unclear to me, but I keep them as they are so they match the ids in `R`. `h` is an include, so I fetch it as a `View` and wrap it with `HomeMainBinding.bind`, the same way `toolbar` is wrapped. `HomeMainBinding` probably exposes that static `bind`, but I still need to check that. I could append the new views at the end and leave everything else alone, but then the binding keeps disagreeing with the layout, and that mismatch is the thing I am fixing.

Edge cases. Every new view is required, so any layout variant without `closeIcon`, `couponCodeLayout` and the others will now throw at bind time. I need to check that every configuration of the analysis layout really contains all six ids. The constructor is positional and many of its parameters share the type `View` or `TextView`. Anyone who calls the constructor directly and not through `bind` will no longer compile, since six parameters are added, so I need to search for direct callers. The call at the end of `bind` has to match the new parameter order exactly. `closeIcon` is typed `ConstraintLayout`, so the view with that id must really be one, or the assignment fails at runtime.

Other binding classes are being brought in line at the same time. `HomeContentBinding` gains fields such as `shareCodeLayout`, `HomeContentBinding2` moves to `ViewPager2` and gets a `bind` method, and `LayoutRatingNewBinding` has its fields reordered. None of that changes the analysis binding directly. It does mean the shared `R` ids for these layouts have to exist, and screen code using any of these classes has to be rebuilt against the new signatures.

A test should inflate the analysis layout, call `AnalysisBinding.bind`, and assert that each of the six new fields is non-null. It should also assert that `h.getRoot()` is the view with id `h`, and that `toolbar`, `rvWeakTopics` and `pbLoading` still resolve to the right views. A second case should inflate a variant missing, say, `toolbar` plus a later id. It should assert that the exception message names `toolbar`, which pins the new lookup order.